The presenter field injectors, including the one for EarnestWalletPresenter, still refer to their two injected dependencies through the unclearly named types a_2 and g_2 in the e.k.b packages. The rest of the app now uses the properly named analytics service and app-context provider types for these dependencies, so these injectors no longer line up. They should inject those named types, with the same fields and behaviour as today.

Right now ShopFieldInjector holds a Provider of a_2 as storeProvider and a Provider of g_2 as clientProvider. The constructor, the static create method and the static setters injectStore and injectClient all take those types, and the setters assign them to EarnestWalletPresenter's loadingProvider and rxManager fields. The other injectors in app.presenter (PresenterFieldInjector, ServiceFieldInjector, CategoryFieldInjector, HomeFieldInjector, RecommendFieldInjector) move to core.net.error.AnalyticsService and framework.integration.AppContextProvider at the same time. The likely cause is that the presenter fields are now typed with those classes. If that is so, this injector stops compiling until its signatures match.

I am only changing the types: the two imports, the Provider type parameters, and the parameter types of the constructor, create, injectStore and injectClient. I keep the field names, the parameter names and the doc comment as they are, even though storeProvider and loadingProvider read oddly next to an analytics service. Renaming them would touch ShopPresenterFactory and whatever else calls the static setters, for no gain in behaviour. The comment still holds that ShopPresenterFactory calls the setters after construction, so loadingProvider is null inside the constructor. The factory's call sites probably need a look to confirm they now pass the new types. A test should build the injector with stub providers, call injectMembers, and check that loadingProvider and rxManager end up holding the provided instances.